The meeting presenter is hard to read because of misleading and leftover names. The variable for the same-SIP-server check is called `isChangeApp` and needs a comment saying it means the opposite. The registered SIP id is stored as `accountDomain`. The join entry point is `joinMeeting2`, although no other join method exists. There are also names like `intent2`, `arg0`, `j` and `isOmActivity`. I want the identifiers to say what they hold, with no change in behaviour, so the registration condition and the join flow can be read and reviewed without guessing. Every caller should keep working.

The presenter decides whether to set up the SIP account again before joining. It does this by combining three values. The first is `AccountStorage.getPrimaryAccountField()`, which it compares against `voipEntity.getVoipNum()`, so it is a SIP id and not a domain. The second is `HttpMange.isSameSipServer()`, which is stored in `isChangeApp`. The third is `AccountManager.isRegistered()`, which is stored in `isActive`. The comment above the `if` already explains the intent: set up again when the account is not registered, when the registered SIP id differs, or when the server changed. The log format string already labels these values `registered`, `sameServer` and `registeredSipId`. So the names in the code disagree with both the comment and the log, and a second comment exists only to warn that `isChangeApp` means the opposite of its name.

I will rename these to `registeredSipId`, `isSameSipServer` and `isRegistered`, matching the log keys. Once the name carries the meaning, the "despite the variable name" comment can go. I am keeping the condition exactly as it is: not registered, or the id does not equal the VoIP number, or not the same server. I am only substituting names, not negating anything again. The log argument order stays the same, so each value still lands under the right key. One existing risk stays as it is: `registeredSipId.equals(...)` is called on the stored value, so a null primary account field would still throw. Renaming does not change that, and I will not touch it here.

`joinMeeting2` is the only join entry point on the presenter. The "2" suggests an older sibling that does not exist, so I am renaming it to `joinMeeting`. I could keep `joinMeeting2` as a delegating alias. But the callers are all in this codebase: the reconnect broadcast case in this class, plus the retry dialog, the join-value parsing, the web view join route and the permission result in the activity. So I will update them together rather than leave a shim.

The remaining renames are local. The two `intent2` variables that start the conference screen become `meetingIntent`. This is in both the normal enter path and `joinFromEmailLink`. The first one sits next to a separate `intent` that brings the launcher activity to the front, so the distinct name matters there. `isOmActivity` holds the result of `AppUtils.isTopActivity`, so `isOnTop` reads correctly in the `!isOnTop` branch. The unused-looking callback parameters `j` and `arg0` in the two `onRequestSuccess` overrides become `obj`. Inside each callback's body, I will check that nothing refers to the old parameter names, and that `obj` does not shadow a field or local that the body uses.

Before finishing, I need to search the project for any other reference to `joinMeeting2`, for example in other activities, in JavaScript bridge annotations or through reflection. The presenter is public, so it could be called by name elsewhere. If the web layer calls it by string, the rename would break that silently. The Chinese comments and the log text stay untouched.

There is no behaviour to test beyond compiling. Still, a useful check pins down the registration decision. A registered account whose SIP id matches the VoIP number on the same server must skip `reset`/`setupAccount`. Each of the three mismatches on its own must trigger the setup again. A second test should confirm that the reconnect broadcast still reaches the join path.